The diary posts screen, like several sibling activities, refers to its layout, title string, action icon, action id and fragment container through bare integer literals. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its resources by name, so that it survives resource changes and can be read and maintained without looking numbers up.

In `onCreate`, `DiaryPostsActivity` calls `setContentView` with a raw number. It sets the title from a raw string id and adds an icon action with a numeric item id and a numeric drawable. It commits the `DiaryListFragment` into a container that is also a literal. `onActionItemClicked` then switches on that same numeric item id to open `CatetoryFilterActivity`. Nothing ties these values to the generated resource class, so any change to resources can leave them pointing at the wrong thing or at nothing. I'll import `com.zalviro.sns.R` and replace each literal with its named constant: the layout `activity_diary_posts`, `diary_posts_title`, `action_right`, `diary_filter_icon` and `diary_posts_container`. `action_right` is probably the shared id for the right-hand action, since `DiaryInfoActivity` uses it for its text action too.

The switch case has to become `R.id.action_right`. A switch label needs a compile-time constant, and in an application module R fields are final, so this compiles. Library modules would need if/else instead. I need to confirm that every named resource actually exists, with exactly these names, in the layout, string, drawable and id definitions. Otherwise the build fails. Behaviour should stay identical: the add-once guard on the fragment, the "fragment" tag and the topic-id handling are untouched. A test should launch the activity and check three things: the title text, that the fragment lands in the container under tag "fragment", and that tapping the right action starts the category filter activity. Other activities get the same treatment in parallel.